Info item type codes such as 103 for surveys appear as bare numbers in the XML parsing code and in other info classes. A reader cannot tell what each number means, and keeping them in sync across files is fragile. The codes should be named once and shared, with behaviour unchanged.

When an info item is parsed from XML, the code checks item.getType() == 103 to decide whether the URL points to the survey page, with the user id appended, or keeps item_url. The inline comment is the only thing that explains that 103 means a survey. The notify class repeats the same literal. The holder class uses 0 for news, and the view class uses 0 and 1 for news and alerts. Because of this, the meaning of each type lives only in comments scattered across files.

I'll compare against the shared named constant in IRIS_Common, INFO_TYPE_SURVEYS, which the other info classes use too. Its value has to stay 103 so parsing behaves exactly as before. A test should confirm that a type-103 item still gets the survey URL with user_id, and that other types keep item_url. The remaining bare literals 101 and 102 in the view switch probably still need names too.